The release app module pulls in the origination feature's inject module only to read the name of the address-validation URL binding. The release wiring should stop depending on that feature class. The URL must still reach whatever injects it under the same qualifier.

Today `ReleaseAppModule` qualifies `provideAddressValidationServiceUrl` with `@Named(OriginationModule.ADDRESS_VALIDATION_SERVICE_URL)`. That constant is the only reason it imports `com.fenletra.netbank.feature.origination.digitalactivation.inject.OriginationModule`. The coupling is only about the name, so I'll switch the qualifier to the plain string "AddressValidationServiceUrl" and drop the import. Another option is to move the constant into a shared place that both sides can see. But nothing in this class suggests such a place exists, and a literal is the smallest step.

The catch is that Dagger matches `@Named` by exact string. I still need to check that the value of `OriginationModule.ADDRESS_VALIDATION_SERVICE_URL` is exactly "AddressValidationServiceUrl". I also need to check that every injection site, including any debug variant of this module, uses that same string. A mismatch would probably only show up as a missing-binding error when the graph is built. A test should build the release component and resolve the named String, checking it equals "https://address-validation.example/".